The database shipper builds its database location by hand as "/data/data/<package>/databases/<name>". On devices or user profiles where the app's data directory lives somewhere else, the bundled database is copied to, and looked up in, the wrong place. Database paths should follow whatever directory the platform actually assigns to the app.

Right now getDBPath caches a string built from "/data/data/", getPackageName() and DB_NAME. Two other methods that copy from the AssetManager rebuild the same directory and full path by hand rather than using that cache. That assumption breaks wherever the app's storage root differs, for example under a secondary user or a relocated data directory. The platform already knows the real location through _context.getDatabasePath(DB_NAME), so I'll use that as the single source.

In getDBPath I'll cache getDatabasePath(DB_NAME).getPath() and keep the existing null/empty check. In the two asset-copy methods, fullPath should come from getDBPath() so all three places agree. The directory becomes getDatabasePath(DB_NAME).getParent(), because the methods still create the folder via Dir before writing DBFile. The comment on getDBPath needs updating to match. Whether getPackageName is still used elsewhere in the class needs a look. A test should assert that the shipped file ends up exactly at the context's getDatabasePath for DB_NAME.